The media gallery menu builder no longer compiles against the photo metadata protocol. The metadata types it uses (media metadata, the tag info query, its edges and edge nodes) are now published as standalone top-level interfaces in the protocol package, not as members nested inside the PhotosMetadataGraphQLInterfaces container. The builder also creates its item-id list through `Lists.a()`, which is not a recognizable Guava factory. The builder and its helper classes should build again against the current protocol types, and every menu item should appear under exactly the same conditions as today.

Right now the builder imports only the PhotosMetadataGraphQLInterfaces container and reaches every type through it: `PhotosMetadataGraphQLInterfaces.MediaMetadata` for the `metadata` field, `setMetadata`, the `access$900` accessor, `createDeleteCallback`, `createPrivacyCallback`, `createCoverPhotoCallback` and all of the `create*Listener` factories. `isTagged` also walks `TagInfoQuery`, `TagInfoQuery.Edges` and `TagInfoQuery.Edges.Node` through the same nested path. Now that the protocol package declares these as top-level interfaces with dollar-separated names, none of those nested references resolve. Every signature in the builder that carries media metadata is broken as a result.

I plan to import each of the four types directly, `PhotosMetadataGraphQLInterfaces$MediaMetadata`, `$TagInfoQuery`, `$TagInfoQuery$Edges` and `$TagInfoQuery$Edges$Node`, and to rename every use to match. I could keep the container import and spell out fully qualified names instead, but that makes the long listener signatures harder to read. A container import would also no longer bring these types in. The constructor has a similar problem: `Lists.a()` is an unclear name. I want the ordinary Guava `Lists.newArrayList()` there, so `itemIds` still starts as an empty mutable list.

Behaviour has to stay the same. `isTagged` still returns false when `getTags()` is null or has no edges. It casts each element from the raw iterator to the edges type, skips null nodes, and returns true at the first node whose id equals `this.helper.viewerUserIdProvider.get()`, compared through `Objects.equal`. The new node interface declares `getGraphqlObjectType` and `getName` and extends `GraphQLPersistableNode`. `getId()` probably comes from that parent, but I still need to check that before I rely on it. `isOwnedByViewer` keeps its rule that a null owner or an empty owner id never matches, even against an empty viewer id. That matters for the delete and edit items, which only show for owners.

The rename doesn't stay inside this one class. The listener and callback classes the builder constructs take the metadata type in their constructors and fields. `$4` (delete dialog) and `$12` (post-delete callback) change in step, and the other numbered ones, `$1` through `$14`, probably need the same treatment, so I'll check each of them. `MediaGalleryMenuOptions` passes metadata through `prepareMenu` and its `add*Item` helpers, and `MediaVisitorTagDelete$1` holds a tag node and compares nodes in `matchesTag`. Both switch to the top-level names too. Any other caller of `setMetadata` or the listener factories, including tests, needs a look as well.

I'm deliberately not restructuring anything else. The `access$600` and `access$900` bridges, the `@VisibleForTesting` visibility on the factories, and the wiring from numbered classes to factories all stay as they are. The only changes are the type names and the list factory, so any difference in menu behaviour would point to a mismatch in the protocol interfaces, not to this class.

Beyond the fact that it compiles, tests should pin down a few cases. `isTagged` should be false with no tags and with an empty edge list. It should skip a null node and then match a later node carrying the viewer id, and it should be false when no node matches. `isOwnedByViewer` should reject an empty owner id even when the viewer id is empty too. A fresh builder should have an empty `itemIds`. For each `create*Listener` factory, a test should confirm that the metadata passed in reaches the listener or callback it builds, with the same object carried across the type change.